Several UI tests each carry their own private helper that waits for a text to appear while drawing the screen, because lazy lists and newly opened tabs only lay out their items when drawn. The copies have drifted apart. One draws only the decor view onto a throwaway canvas. Others take a screenshot on every try, writing PNG files as a side effect, and vary in how long they wait. This duplication makes the tests harder to maintain and uneven in behaviour. The test driver should offer one shared way to wait for drawn text, and every test should use it.

Today CashRequestsTest has a private `sees` that builds a bitmap the size of the decor view. It draws `decorView` onto it up to 50 times, checks `app.texts()` for a substring match, and waits 200 ms between tries. PasswordAndGgrCommissionTest and LanguageChangeTest each have a `shows` instead. That one loops 10 times, calls `screenshot` (which saves a PNG under target/screens), then calls `waitForText` with a 1000 ms timeout. The LanguageChangeTest version also takes a driver argument, so it can work against the restarted activity.

All three exist for the same reason. Compose lazy lists and tab rows don't lay out their items until something draws them, so the plain `waitForText` never sees those texts. Each test rebuilt the workaround in its own way. The CashRequestsTest version also misses dialogs and popups, because it only draws the decor view. `AppDriver.screenshot` already draws every window at its position on screen.

I'll pull the drawing part of `screenshot` out into a private `draw()` in AppDriver that returns the bitmap. `screenshot` then just compresses that bitmap and saves it as before. On top of `draw()` I'll add a public `waitForDrawnText(text, millis = 10000)`. It draws, looks for a substring match in `texts()`, and waits 100 ms, until the deadline passes. I'm not building it on `screenshot`, because that would fill target/screens with a file for every poll. I'm also not calling `waitForText` inside the loop: its timeout would stack on top of the outer loop and blur the real deadline. A time-based bound is clearer than a count of tries.

I need to keep the matching consistent. `sees` matched with `contains`, and I keep that in the new method. The `shows` helpers depended on whatever `waitForText` matches. For those callers the new method matches by substring, which should be at least as loose. The restarted-driver case in LanguageChangeTest goes away, because the method belongs to the driver: `restarted.waitForDrawnText("Mehr")` covers it. With the private helpers gone, the `Bitmap` and `Canvas` imports in CashRequestsTest are no longer needed.

The existing tests are the real check here. The cash request flow, the password and GGR commission screens, and the language switch all still have to find their list items and tabs: "Balance", "No cash requests", the week ranges, "Zeitformat" and so on. Screenshots should still write their numbered PNG files. One more thing to keep in mind: a text that never shows now fails after 10 seconds.